The game canvas uses several names that describe something other than what the code does, which makes the shooting, turn-handling and Bluetooth menu code hard to follow. Examples: a "gauge level" that actually picks an arrow sprite frame, a "flip" flag that makes the idle projectiles bob up and down, a generic "message" field that holds the player's name, a "button" image that is the phone picture, and method names ending in "2" or "State2". These should be renamed to match what they do, with no change in behaviour. Every caller and test that uses them needs to follow the new names.

Several members of the canvas class are named for the wrong thing. `gaugeLevel` is set in `updatePowerGauge` from the aim angle divided by 5 and clamped to 0..19. Its only use is as the index into `arrowSprites` when the aim arrow is painted, so it is an arrow frame, not a power gauge. `flipX` never mirrors anything. It toggles every 9 `moveTicks` on the player's turn and every 8 on the rival's, and it decides whether idle bombs or rocks move one pixel down or up on every third frame. It is a bob direction. `elapsedTicks` only counts up to 300 to trigger `initAds`, and it is easy to confuse with the separate `elapsed` counter that gates key presses past 40. `message` only ever holds the connected player's name, falling back to "NONAME". `buttonImage` is loaded from `/res/new_phone.png` and drawn as the phone picture beside the Bluetooth icon.

The method names have the same problem. `initGame2` is the main game initialiser. The "2" suffix suggests a first version somewhere, which is unclear and probably misleading. `setState2(mode)` switches between the action modes its own doc comment describes: 0 for the player's turn, 1 for the rival's, 4 to fire, and 2 and 3 as deferred forms of 0 and 1. That is distinct from `screenState` and `menuScreen.state`, and the current name blurs the difference.

I'll do a pure rename and touch no logic. The new names are `adRefreshTicks`, `arrowFrame`, `bobDown`, `playerName`, `phoneImage`, `initGame`, `setActionMode` and `updateArrowFrame`. I could also fold the near-identical bodies of `initGame2` and `initLevel` together, or tidy the redundant `else if (!flipX)` branches. But mixing a restructure into a rename makes it much harder to check that nothing behaves differently, so those can wait. `bobDown` keeps the existing sense: true means the +1 y step, and `initGame`, `initLevel` and the reset path still set it to true. Comments that mention the old names need updating so they still point at something real. That includes the "fires through setState2(4)" notes, the "calls initGame2 instead of initLevel" note, the `connectTo` comment and the hit-box comment about `buttonImage`.

The private renames are local to this class. Two are public and reach other files. `initGame2` is called from `MenuScreen` in several branches: single player, same-phone multiplayer, the keyed menu paths and case 6. `message` is read by `BluetoothTest`. `RulesTest` calls `initGame2` by name through reflection, so the compiler won't catch a missed update there. The string has to change by hand or the setup will fail at runtime. I also need to check across the project that no `initGame` method already exists that the new name would collide with, and that nothing else reaches `message` or `initGame2` by reflection.

There are a few edge cases to keep intact. In `updateArrowFrame`, the player branch returns early after clamping. The rival branch leaves the previous value untouched when `angle2` falls outside 180..230. The painted frame stays in 0..19 either way, and the rename must not disturb any of that. The ad refresh condition still resets the counter after it exceeds 300 and still requires `screenState` 0 with a non-zero menu state.

For tests, the existing suites are the right check. `RulesTest` must still be able to set up stage one by calling the renamed initialiser reflectively. `BluetoothTest` should still see both host and joiner get a non-null `playerName`, and the host reach `screenState` 5 after `connectTo`. If anything, I'd add an assertion that the arrow frame stays in 0..19 across the angle limits. That would pin the sprite-index behaviour under its new name.